The org-structure pager adapter extends an unclear base `D` and overrides `a()` and `c(int)`. That does not read as a support-library pager adapter, and it is unclear whether the pager ever sees the page count and items. It should work as a standard fragment pager backed by the activity's fragments array.

Today `OrgStructurePagerAdapter` extends something named `D` and overrides `a()`, which returns `activity.fragments.length`, and `c(int)`, which returns `activity.fragments[i]`. The constructor already takes a support `FragmentManager`, and the class comment says the pager is backed by the activity's fragments array. So the intent is plainly a `FragmentPagerAdapter`. With opaque names, it is unclear the `ViewPager` ever calls these methods. The fix is to extend `FragmentPagerAdapter` and name the overrides `getCount()` and `getItem(int)`. Then `@Override` confirms at compile time that they match the real contract. `InventoryPagerAdapter` is being moved to `FragmentPagerAdapter` the same way, so both adapters stay consistent.

The existing caveats still hold. `fragments` must be filled before the adapter is attached, and indices are assumed to be in range. I still need to check the import for `FragmentPagerAdapter` and any other users of `D`. A test should attach the adapter and assert that the count equals the array length and that each page returns the matching fragment.